The app routes file-name, extension, size, listing and delete calls through its own small `util.FileOps` helper, even though the `com.blankj.utilcode` library it already depends on covers the same ground. In the format-convert screen and the other screens that share it, the helper should give way to the library. That leaves one file utility to maintain, makes the naming rules explicit, and keeps the screens' visible behaviour as it is.

In `FormatConvertActivity`, the size label gets the file name from `FileOps.getFileName(path)`, and a failed conversion calls `FileOps.delete(path)` to remove the partial output under /appAudio. Other places use the same helper: the tailor and speed screens, the save dialog's duplicate-name check, the audio extractor's cache path and the record adapter's size column. Whether `FileOps.getFileName` strips the extension was never clear. The save dialog's own comment says so, and the duplicate check depends on it. The project already imports blankj's `ToastUtils`, so I'm switching every call to the library's `FileUtils` rather than fixing the helper. That way each call site says which form it wants.

Here I use `FileUtils.getFileNameNoExtension` for the label and `FileUtils.delete` for cleanup. `getFileNameNoExtension` is the right choice for the label. Elsewhere the output paths append "." plus a suffix to the name, and the duplicate check compares against a typed name. I'm dropping the `util.FileOps` import here and in the sibling files. Whether `FileOps` is still referenced anywhere else needs checking before it can be deleted. A test should pin down that the label shows the name without its extension, and that the partial file is gone after a failed conversion.